When someone opens a match and leaves the app before that match's tabs have loaded, coming back shows the match screen with its lineup, statistics and live tabs still empty. Nothing fills them in, even though the server answers. For example, open a finished match from the live list, switch away at once, then return. Each of the three tabs should then show the match header (the teams, the score and "finished") as if the user had never left. Users who briefly switch apps should not get a blank match screen.

The match centre fetches data for its lineup, statistics and live-connection tabs when it opens. If the activity is paused and stopped before those answers arrive, the results are probably dropped. The callbacks may check for a started or visible screen, or they may be cancelled in onStop. Then, on onRestart/onResume, nothing asks again or applies what came in, so the header in each tab's top_container stays blank. The fix belongs in the match screen's lifecycle handling. Either pending results are kept and shown once the screen is back, or loading resumes on return. I still need to check whether the tab fragments or the activity own the request.

I prefer making the return path fill the tabs over just never cancelling while stopped. Touching fragment views after onStop risks state-loss problems. Re-requesting on resume should also not duplicate rows. The test match, 1009, is finished and not polled, so no later refresh hides the bug. A live match would mask it by polling again.

The test should make the race certain, not timing-dependent. After clicking the match in the live vitrin, I open the match centre and run pause().stop() while holding the ApiServer store lock, so no tab answer can arrive before the screen is stopped. After the lock is released I call restart().resume(). Then, for each of LineupTabFragment, StatisticTabFragment and LiveConnectionTabFragment, I wait until top_container starts with the team name, "۱ - ۳" and "پایان بازی". Checking all three tabs matters, because the pager may only keep some fragments loaded, and each one has to recover by itself.